The demo activity has only a few examples of the patterns it exists to show. It has little that compares one wall-clock reading with later ones, little that builds a fresh Date for "now", and little that throws a checked exception wrapped as unchecked. Sibling activities are getting many self-contained copies of these shapes, and this one should match them. Each example needs to stand alone in its own public method, with the same visible messages as the existing samples ("Time travelling, woo hoo!", "Time stood still!", "Ok, time still moving forward", "Failed").

The class currently closes after a method whose loops end near line 313, so there is nothing below it to extend. I am appending new public instance methods after that point and leaving the earlier content alone. Nothing I add calls into or replaces what is already there. The sibling activities take the same approach, each adding small standalone bodies that greet, throw, create a Date or compare clock reads.

The need is coverage, not behaviour. Whatever reads this class probably wants many separate occurrences of each pattern in its own method, so each occurrence can be found and reported on its own. That is why I am not folding the repeated clock comparison into one shared helper, even though the repetition invites it. With a helper there would be a single call site and single copies of the comparisons, and the per-method examples would disappear. I therefore write the same body out in checkTimeProgress1 through checkTimeProgress8, and likewise for the Date and exception methods.

The clock methods need exact wording. Each one stores System.currentTimeMillis() in start and then reads the clock again in the if, and once more in the else-if. Three separate reads means the branch taken depends on timing. The first branch runs only if the wall clock moved backwards between the first two reads, for example when the system time is set. The equality branch compares a third read with start, so it can miss even when the second read equalled start. The javadoc on checkTimeProgress1 and the inline comment should describe exactly this, without promising that time moves forward. I will keep the three printed strings identical to the existing ones, so any output matching sees the same text.

The Date methods each return new Date(). Every call allocates a distinct object holding the current millisecond. Two calls in the same millisecond can be equal in value but never the same object. The comment on currentDate3 says this. throwWrapped8 and throwWrapped9 throw new Exception("Failed"), catch it, and rethrow it as new RuntimeException(e). That means they need no throws clause and never return normally, and getCause() still returns the original exception.

The numbering is irregular. createDate starts at 3, throwWrapped starts at 8, and currentDate1 through currentDate10 appear out of order. I am not sure why the suffixes run this way. Before settling them, I need to check that none of these names is already defined earlier in the class, because a duplicate signature would not compile. I also need to confirm that java.util.Date is already imported here. It probably is, since other Date-returning methods seem to exist in sibling classes, but that still needs a look. No caller has to change, because nothing references these methods yet.

A test should pin down observable facts, not timing. Each checkTimeProgress method should complete without throwing and print exactly one of the three known lines. Because the branch taken depends on the clock, the test should not assert which line appears. throwWrapped8 and throwWrapped9 should always throw a RuntimeException whose cause is an Exception with message "Failed". Two consecutive currentDate calls should return different instances, and each should be no earlier than a timestamp taken just before the call, unless the wall clock is adjusted during the test.